The shared state fields on PokerUtil have names that do not match what they hold. `orientation` actually holds the current screen number and `slotIndex` holds the requested next screen. `sessionA` through `sessionD` hold a frame counter, the held key, the key pressed this frame, and a key code that is cleared alongside the held key. Anyone reading ListMenu's key handling or the screen dispatch has to reverse-engineer this every time. Rename these fields so that the key-handling and screen-switching code, ListMenu included, reads for what it does. Behaviour must stay exactly the same.

In ListMenu.onExit the menu reads `sessionC` to decide what happens each frame. A value of 1 moves up, 6 moves down, and 8, 2 or 5 change a value or select. Within that branch, only 8 follows a negative row link, and 2 sets the sign to -1. A value of -7 goes back. To move to another screen it writes into `slotIndex` and clears `sessionC`, and it also clears `sessionB` and `sessionD` on every such path except the -7 one. `isAvailable` checks `orientation` against 7, 6, 22, 23 and 24 to hide ids 33 and 28. GameCanvas makes the meaning plain. switchScreen copies `slotIndex` into `orientation` and resets the slot to -1. tick increments `sessionA` and clears `sessionC` after each update. keyPressed writes the game action into both `sessionB` and `sessionC`, and keyReleased and hideNotify clear only `sessionB`. The names are simply wrong, and that is the whole problem.

I am renaming them on PokerUtil: `orientation` to `currentScreen`, `slotIndex` to `nextScreen`, `sessionA` to `tickCount`, `sessionB` to `heldKey`, `sessionC` to `pressedKey` and `sessionD` to `lastKeyCode`. In ListMenu the reads and writes become `pressedKey` comparisons, `nextScreen` assignments and `heldKey= lastKeyCode= 0`. `isAvailable` checks `currentScreen`. I am not wrapping these in accessors or an enum. Every screen class extends PokerUtil and touches the statics directly, so a pure rename keeps the change mechanical and lowers the risk of shifting frame timing. `lastKeyCode` is my best guess at `sessionD`'s role. In ListMenu it is only ever zeroed, so its reader still needs a look.

Every other user has to move in the same step or the build breaks. That means GameCanvas, TextPanel, GameScreen2's switches and splash/intro updates, and PokerUtil's wave drawing, which tests `currentScreen <= 1`. Comments in GameScreen2 that mention "orientation" and "slotIndex" also need updating. A blind text replace would produce awkward phrases like "the current currentScreen", so those are worth rereading. Any remaining users in other files still need a search.

There are no edge cases beyond keeping every literal and ordering intact. The -7 back path must still clear `pressedKey` before reading `rows[selected][2]`. The 8-with-negative-link path must still return early after setting `nextScreen`. The -7 path must likewise return after writing `nextScreen` when `rows[selected][2]` is negative. A test should feed key codes 1, 6, 8, 2 and -7 through ListMenu and check that the selection moves and `nextScreen` ends up with the same values as before. It should also check that `isAvailable` still rejects 33 on screen 7 and 28 on screens 6, 22, 23 and 24.